When a delegated wallet request to the lanvira IFrame is cancelled because its caller goes away, it is wrongly reported as a "request_timed_out" error instead of cancelling. Real timeouts also leave their pending response entry behind. Only genuine timeouts should produce that error, and they should clean up after themselves.

Today `DelegateWalletsRequestLambda` wraps the wait for the IFrame response in `withTimeout` and catches `java.util.concurrent.CancellationException`. On the JVM that is the same type as coroutine cancellation, so the catch handles any cancellation the same way. If the caller's scope is cancelled, the block swallows it and returns `IFrameResponse.Error("request_timed_out", ...)`. Cancellation no longer propagates, and the caller gets a false timeout. On top of that, the timeout branch never removes the request's entry from `handler.requestToStringResponseChannelMap`, so each timed-out request probably leaves a stale channel keyed by `request.id`.

I'll narrow the catch to `TimeoutCancellationException`, which `withTimeout` throws when it expires. Then only a real timeout becomes the error, and outside cancellation passes through as it should. In that branch I'll remove `request.id` from the map before building the error. Tests should check three things: a timeout returns "request_timed_out" and leaves no map entry, and cancelling the calling coroutine rethrows cancellation instead of returning an error.